The model implementation classes, including the one behind the Depends type, pick their structural features in the reflective methods (eGet, eSet, eUnset, eIsSet, eInverseRemove) by bare integers like 0 and 1. The same bare numbers are handed to the lazily built feature maps and lists. Nothing ties these numbers to the package's feature declarations, so any reordering or added feature would silently route reflective access to the wrong feature. I want every feature ID in these classes to refer to the package's declared IDs, with behaviour otherwise unchanged, so the code is readable and cannot drift out of step with the model.

Right now the Depends implementation has two features, the group feature map and the service list. getGroup builds a BasicFeatureMap with owner this and the literal ID 0. Each reflective switch uses case 0 for group and case 1 for service. eGet returns the raw map when coreType is true and the wrapper otherwise. eSet clears service and adds the new collection. eIsSet tests the group field directly but calls getService for service. Every other ID falls through to the superclass. The code is correct only as long as 0 and 1 happen to match the positions the package assigns to these features, and nothing in the code says so.

The fix is to name the IDs through the package interface, AppPackage.DEPENDS__GROUP and AppPackage.DEPENDS__SERVICE. I will use them both in the switch cases and in the BasicFeatureMap constructor, because the map reports that ID in its notifications and inverse handling, so it has to agree with the switch. I could leave the literals and only add comments, but that still leaves the drift risk. Keeping the switch-on-int shape, instead of dispatching on EStructuralFeature objects, matches how the other classes are written and keeps dispatch cheap. I still need to check that these constants exist in AppPackage and really equal 0 and 1. If they do not, this is a behaviour change and not only a rename.

The same treatment applies across the sibling classes. DocumentRootImpl has mixed, the prefix map, schema location, application and capabilities. ActionImpl uses the ID in its SET notification. DataImpl and DeviceManagementImpl pass the ID to their containment lists. Their switch-case constants must be compile-time constants, which interface fields initialized with constant expressions are. In DocumentRootImpl the casts on the null arguments to basicSetApplication and basicSetCapabilities can probably go, unless those methods are overloaded. That needs a look.

A test should fetch each feature through the package, using eClass().getEStructuralFeature, and run reflective get, set, unset and isSet on it. It should check that the right field is affected and that the IDs in notifications match the feature's ID. For Depends it should also check that eGet with coreType false returns the wrapper and with coreType true returns the map itself.